In the ride-history help dialog, ticking a help subject and then unticking it should leave no subject chosen, and the row should stay unticked after the list redraws it. Pressing OK then must keep the dialog open instead of sending a request with nothing chosen.

In the help dialog, each row of helpTypeLV has a typeCB checkbox. Judging by the same fix elsewhere (cancel reasons, favourite riders), the help-type adapter probably records a subject when its box is ticked but does not drop it when the box is unticked. It may also bind the box's state during getView in a way that brings back a stale tick when a recycled row is redrawn. Either way, OK treats the subject as chosen. I'll keep the chosen state per item and update it in both directions, and have getView rebind the box from that state. Trusting the CheckBox view alone breaks once rows are recycled. While rebinding I must stop setChecked from firing the listener for the wrong item.

The test should tick and untick row 1, then redraw that row through getAdapter().getView with the same convertView. It should assert that the box is unchecked and that pressing OK leaves the dialog showing. Ticking the box again should then let OK dismiss the dialog.